FrameToolbarBinding has no static inflate entry point. Callers holding a LayoutInflater cannot get a ready binding for the toolbar frame layout. They need one so screens can build this binding the same way they build the other view bindings.

Right now FrameToolbarBinding only holds its final view fields and returns rootView from getRoot. Nothing static creates an instance from a LayoutInflater. Several sibling bindings are getting the same entry point: SearchListBinding, TabbedScreenBinding and the toolbar list bindings. That probably means call sites now expect inflate(inflater) on all of them. I'll add a one-argument inflate(LayoutInflater) that takes the inflater's context and delegates to LazyValueSupplier with selector 5, casting the result to FrameToolbarBinding. This follows the pattern the neighbouring bindings use, instead of hand-writing a findViewById bind routine here.

The cast only holds if LazyValueSupplier's branch for 5 really builds this layout. That mapping needs checking inside LazyValueSupplier, because a wrong selector fails at runtime with a ClassCastException. Other callers of LazyValueSupplier still need a look. A test should inflate through this method and assert two things: that it returns a FrameToolbarBinding, and that getRoot is the layout's ConstraintLayout.